In the multi-spec goods path of the points-exchange, quick-consume and member-charging screens, the group-goods request URL is first copied into a throwaway local and then passed on. Tidy this so each call site reads more directly, with unchanged behaviour.

In JfdhFragment, when a goods item's GroupCount is neither 1 nor 0, the code shows the dialog and copies HttpAPI.HttpAPIOfficial.GROUPGOODS_LIST into a local named url. It builds RequestParams with GroupGID and takes an effectively final copy of addNum for the callback. Then it calls AsyncHttpUtils.postHttp with that local. The url local is used only in that one call, so it adds nothing. JcxfFragment (where the local is httpURL) and HYCCFragment repeat the same pattern, and I want all three to read the same way.

I'll pass the constant straight to postHttp and drop the local. I keep finalAddNum, because the anonymous CallBack does need an effectively final copy of addNum. The constant is a static field, so inlining it cannot change which URL is posted. There is no new behaviour to test. A quick check that the spec dialog still loads the group's variants for a multi-spec item in each of the three fragments is enough.